The provider factories, PreferenceFileNameFactory among them, implement the unclear interface `boe`. They expose a `b()` method that just forwards to `get()`, and they null-check through `bof.a`. This makes them hard to read and to wire alongside standard Dagger code. They should be ordinary Dagger factories that callers obtain through `create` and read with `get()`.

Right now PreferenceFileNameFactory implements `boe<String>`. It overrides `b()` only to call `get()`, and `get()` passes `module.getPreferenceFileName()` through `bof.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `bof.a` is evidently a not-null check and `boe` a provider contract whose accessor is `b()`. I want the factory to implement `dagger.internal.Factory<String>` and to use `Preconditions.checkNotNull` with the same message. Then `get()` becomes the accessor that Factory requires, and the `b()` bridge is dead weight I can delete. `create` should return `Factory<String>`.

Keeping `b()` as a shim would be a mistake, because it would keep the odd contract alive. The other factories, AppPreferencesFactory, RetrofitFactory and the rest, are moving the same way at the same time, and AppPreferencesFactory and RetrofitFactory also switch `bvk` providers to `javax.inject.Provider`. So anything that still calls `.b()` on these objects needs a look. A test should pin two things: `get()` returns the module's name, and a null from the module throws with that exact message.